The claim list view methods `setReadOnly` and `showCount` have misleading names. One actually toggles the empty-list text, and the other removes an item at a position. Rename them so presenter and fragment code reads truthfully and maintainers don't misuse them.

In `AbstractClaimFormListPresenter`, after a page of claim forms is shown, the presenter calls `setReadOnly(offset == 0 && c.size() == 0)`. The fragment implements that by making `emptyTextTv` visible or gone, so it has nothing to do with read-only state. Likewise, `onDraftCleared` and `onClaimDeleted` call `showCount(positionToRemove)`, but the fragment passes that value to `adapter.removeItem`, so it is a position and no count is shown. The names in `ClaimListView` are simply wrong about the behaviour. I'll rename them to `showEmptyText(boolean visible)` and `removeClaimForm(int position)`. I'm not adding wrappers or keeping the old names, because that would leave the confusing API in place.

The behaviour stays the same. The empty text still appears only for an empty first page, and removal still targets the same index before the progress dialog is dismissed. The interface, the presenter and `BaseClaimsFragment` have to change together. Any other `ClaimListView` implementations or mocks probably need updating too and still need a look. Tests should pin down that an empty page at offset 0 calls `showEmptyText(true)`, that an empty later page calls it with false, and that both delete paths call `removeClaimForm` with the given position.